In the TOC, the subject area list items get the wrong colors. The color configurations for subject areas come from the TOC guideline list rather than the subject area list, so colors can line up with the wrong item and counts can differ. Each subject area should receive a color matching its own ID, in the same order and length as the subject area list.

Right now getAllSubjectAreaColorConfig asks HomeScreenDatabaseHandler for getAllTOCGuidelines and calls getGuidelineColor with each GuidelineItem's guideline ID and color index 3. Its comment even says this mirrors getAllGuidelineColorConfig. So the "subject area" color list is really a guideline color list. Whenever the numbers or order of guidelines and subject areas differ, the list used by the subject area items is the wrong size or out of order. At best an item gets another entity's color, and at worst an index runs past the end. The fix is to iterate getTOCSubjectArealList, the same source getAllSubjectAreas uses, and pass each SubjectAreaViewItem's getSubjectAreaID.

I keep getGuidelineColor rather than writing a separate subject area lookup. Its design lookup is keyed by ID and should work for both, though I should confirm that subject area IDs resolve in the guideline design data. I'll update its javadoc so the id parameter reads as guideline or subject area ID. A test should check that the returned list has the same size and order as getAllSubjectAreas, including when the two lists differ in count.